Every instrumented test signs the user out when it finishes, through a shared teardown in the common test base. That sign-out is no longer wanted. Tests should manage their own starting state, and the base class should not log the user out afterwards.

Today AppTestBase has an @After method, signOut, that calls SharedPreferencesHelper.logOut once each test ends. Its comment gives the reason: the app's databases live for the whole process, so without the call the next test's app would still have a signed-in user. The base already has @Before and @BeforeClass setup. Probably, where a clean user state matters, it is better set up at the start of a test than cleared at the end of the previous one. A logout firing after every test, even ones that never sign in, is teardown I don't want to keep.

So I drop the signOut method and the now-unused org.junit.After import, and leave waitUntil and the other helpers as they are. Because user state now carries over between tests in the same process, I still need to check which subclasses expect to start signed out. Any that do should arrange that in their own setup. A test should pin down that a test which needs no user still passes when run right after one that signs in.